The code that lazily loads logic implementations from `LogicRegistry` repeats the same cast in many places. Every lookup result from `LogicRegistry.getLogicClasses()` is cast to `Class<*>` before `newInstance()` is called, even though the value is already a class object. The compiler warns about this on every call site, and the extra noise hides warnings that matter. The cast should go in every place that does this lookup, including `ChildCommentListActivity`, `SelectAtActivity`, `GroupMuteViewHolder`, `BaseDynamicActivity` and `MatchingFragment`. Behaviour must stay exactly the same.

In `ChildCommentListActivity`, each place that needs an `AccountService` or `DynamicApi` first checks the instance cache. On a miss it logs a "getElse" debug line and reads the class from `LogicRegistry.getLogicClasses()` by hash code. If the entry is missing, it throws `IllegalArgumentException` with a "has not register.." message. Otherwise it calls `(logicClass as Class<*>).newInstance()`, casts the result to `Logic`, and stores it in `LogicRegistry.getLogicInstances()`. The elvis throw already makes `logicClass` non-null. Since `newInstance()` can be called on it directly, the map's values are probably typed as `Class`. That makes the `Class<*>` cast redundant, and it only produces a "no cast needed" warning. I should still check the registry's declared types to be sure.

My fix is to drop only that cast and keep everything else: the lookup, the null check, the exception text, the logging, the `as Logic` casts and the cache write. Some call sites, such as `BaseDynamicActivity` and `MatchingFragment`, apply `as Logic` when storing into the instance cache rather than right after `newInstance()`, so I leave those forms alone. The repetition invites a shared helper that loads or creates a logic instance. That would touch every caller's structure and goes beyond removing a warning, so I keep this a mechanical cleanup.

The same pattern appears in `SelectAtActivity`, `GroupMuteViewHolder`, `BaseDynamicActivity`, `MatchingFragment` and probably more call sites. They all need the same edit or the warnings will remain. I'll search the project for `as Class<*>).newInstance()` to catch the rest. `newInstance()` itself is deprecated in newer Java, but replacing it changes how constructor exceptions surface, so I don't touch it here.

Runtime behaviour should not change, so a test should fix the current contract. A registered class that is not yet cached gets instantiated, stored under its hash code, and returned as the expected service. A missing registration still throws `IllegalArgumentException` with the same message. A cached instance is reused without creating a new one.